The utility class in com.jieli.component.utils is named a_2, which tells a reader nothing. It is called all over the app for account keys, logging, strings and colours. It should carry a descriptive name so call sites read clearly and searching for it is practical. Behaviour must not change.

In DisconnectTimerTask the unbind timeout imports com.jieli.component.utils.a_2 and calls a_2.h() to get the account value. That happens after the pair flag is cleared and before CommandProvider and HealthDataManager are touched. Many other classes use the same object, usually by fully qualified name: h() for account or device keys, x, y, w, t and A for logging, j for strings and b for colours. The name a_2 says nothing about any of that. I am renaming the class itself to ComponentUtilsAliases and leaving its short method names alone. Renaming every method as well would be a much wider and riskier edit.

Because it is a pure rename, every reference has to move in the same step. That covers this import, the fully qualified Kotlin and Java call sites in the fragments, activities and managers, and probably more files beyond those. Any leftover a_2 reference will break compilation, so a clean build is the main check. A test could pin down that ComponentUtilsAliases.h() returns the same account key a_2.h() did.